The army application list screen, which shows the legions a user has not yet joined, calls the pull-to-refresh layout, list adapter, toast helper and user store through single-letter methods. Examples are `a0`, `m0().H`, `d1`, `j0` and `ToastUtils.T`. It also reaches the presenter and user store through accessors the sibling screens no longer use. Nobody can tell what the screen does, and it no longer lines up with those screens or their shared base. The screen should be written against the libraries' documented, readable API. Its refresh, paging, empty/error and click behaviour must stay exactly as it is today.

Right now `JoinArmyListFragment` wires everything through names I can't read. On the `SmartRefreshLayout` it calls `a0` with an object implementing `g` and overriding `f`. It pages through `m0()` with `H`, `K`, `I`, `E`, `D` and `A`. It sets views with `d1`, `Q0` and `E`, and reads items with `j0` and `R()`. It toasts with `ToastUtils.T` and `ToastUtils.W`. The listener types come from packages like `com.chad.library.c.a.b0`. I can't review a change to paging logic when "disable load more" is spelled `m0().I(false)`.

The sibling screens I'm converting alongside this one, such as the question list and fans list, already use the readable forms. They use `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `loadMoreModule.setOnLoadMoreListener`, and they read `mPresenter` rather than `presenter`/`getPresenter()`. So I'll translate this file the same way rather than wrapping the cryptic calls in local helpers. Helpers would just hide the mismatch and leave this screen out of step with the rest.

The mapping has to preserve behaviour one-for-one. In the adapter setup, `q1(true)` becomes `headerWithEmptyEnable = true`. `H(true)` becomes `isAutoLoadMore = true` and `K(false)` becomes `isEnableLoadMoreIfNotFullPage = false`. On refresh, load-more is switched off (`isEnableLoadMore = false`) before the presenter refresh. `showArmyList` switches it back on after finishing the refresh. The item click still logs `teamlistapply_click` and still sends users with an empty uid to quick login. For everyone else it still builds the bundle with the item's `gid` and the current uid, then navigates to `ArmyDetailActivity`. The uid now comes from `UserDataStore.instance`, and the item comes from `getItem(position)`. In `lazyLoad`, the loading view becomes the empty view through `setEmptyView(loadingView)`; the other screens use the same property-style access. One oddity carries over: `finishRefresh` is handed `MilitaryConfig.maxWidth`, the value the old `w` call received. I'm keeping the argument as-is so this stays a pure rename, but that value deserves its own look later.

The branches in `showArmyList` need the most care. A null result with items already in the list means a toast on `loadType` 2 and `loadMoreFail()` otherwise. A null result with no items removes the header if `hasHeaderLayout()`, then shows `errorView` for type 2 and `createEmptyView()` otherwise. On success the header is added if missing. Type 1 calls `setList` and updates the header with `myArmyGroup`, while type 3 calls `addData`. An empty or null `armyGroupList` ends paging with `loadMoreEnd()`, and anything else gets `loadMoreComplete()`. A non-success result toasts `result.msg`. Both toast calls become `showShort`, which probably has overloads for a string resource and a plain string; I need to confirm that.

Other pieces must agree. `BaseMvpActivity2` probably needs to expose `mPresenter`, `loadingView`, `errorView`, `lazyLoad` and `setupContent` under those names. `UserDataStore` needs an `instance` accessor. `ArmyApplyListAdapter` must have the load-more module available. These still need checking before this compiles. `refreshAndScrollToTop` changes only in going through `mPresenter`.

A test should drive `showArmyList` through each combination. That means null versus success versus failure, an empty versus populated adapter, and `loadType` 1, 2 and 3. For each it should assert which empty view is set, whether the header is added or removed, and which terminal load-more state is reached. It should also check that a refresh disables load-more until the result arrives. For the click listener, it should check that an empty uid routes to login without navigating.